SearchActionProvider builds its logging parameters through an opaque helper, `bihv.k`, whose meaning is unclear to readers. Those parameters should be built with the standard immutable map type, as other files are being moved to, so the call is readable.

When the search action is clicked, SearchActionProvider picks a default SearchTab, falling back to MUSIC_SEARCH_CATALOG. It then calls loggingProvider.logEvent with a one-entry map keyed "default_search_tab_id". That map comes from bihv.k. The call sites elsewhere that are moving to Guava's ImmutableMap show bihv playing that role, so I can switch this file to the readable type and behaviour probably stays the same. The helper name says nothing to a maintainer, and keeping it here would leave a stray bihv reference while neighbouring files stop using it.

The fix is to import com.google.common.collect.ImmutableMap in place of unnamed.bihv and call ImmutableMap.of with the same key and searchTab value. I should still check that logEvent's second parameter accepts ImmutableMap, presumably as a supertype of it, since that signature lives in another file. Both key and value are non-null, so ImmutableMap's null rejection does not matter here. A test should check that the logged map holds exactly one entry, "default_search_tab_id", mapped to the chosen tab.